The DataSync error-dispatch code casts every result from the modeled exception deserializers to DataSyncException, even though the value is already that type. These redundant casts clutter every throw…Error function and probably trigger compiler warnings. The dispatch should behave exactly as it does now, without the casts.

Right now each throw…Error function, including throwTagResourceError, matches errorDetails.code against "InternalException" and "InvalidRequestException". It calls the matching deserializer and casts the result with "as DataSyncException". Any other code falls back to DataSyncException(errorDetails.message). The cast only adds something if the deserializers' declared return type is wider than DataSyncException. Since Kotlin infers the when expression's type as the common supertype, and the else branch already yields DataSyncException, I expect the casts to be no-ops. I'm assuming deserialize returns a DataSyncException subtype, and I need to confirm that before dropping them. The code that attaches metadata after the when (setAseErrorMetadata) must still compile against the inferred type.

The same pattern runs across many sibling files, so I'll apply it uniformly. That includes the files that match with when without a subject, using == or equals. In the NFS handler I'll also drop the redundant AwsErrorDetails cast and its import. Behavior must not change. A test should pin that each known code yields its specific exception type, that an unknown or null code yields a generic DataSyncException carrying the message, and that error metadata is set in every branch.